The dealer and customer test bases each hold their own copy of the login steps: the seed user's phone number and password are typed in, the login button is tapped, and the test waits for the next screen. Both copies should rely on one shared login path, so a change to the login screen means fixing one place, not two. The tests keep starting signed in as the seed user.

Today DealerTestCase and CustomerTestCase each define a static login() that opens UserLoginActivity, fills et_user_phone_number and et_user_pwd with "13800000001" and "xt123456", clicks btn_login, and waits until an activity has been started. Then each drops that started main screen with getNextStartedActivity. These are the same steps written twice. I plan to have both bases call submitLogin on AppTestCase with the phone and password, and keep only the part that differs: throwing away the main screen. I also rename the helper to signIn, probably so it does not clash with anything login-related in the shared base. So every subclass test that called login() needs the new name. That covers the member project form tests, project auth, VCX assess, market summary, my dealer, select good, visit list add, the dealer customer pages, and the customer list and edit tests.

The EditText and R imports in both bases become unused, so they go. The tap helper in DealerTestCase goes too, probably because it moves into AppTestCase. I still need to check that the callers still resolve it, and whether the Looper import is still needed. One thing matters here: submitLogin must still wait for the started activity before it returns. If it did not, getNextStartedActivity could return null and leave the login screen's launch pending. The existing tests, such as the two form tests, should show that the seed-user session still works.